DPSmartRefreshLayout looks up its styleable array, the header-colour attribute index and the white fallback colour through a custom AppResources wrapper. It also gets ContextCompat from the unnamed package. The rest of the view code is moving to the module's generated R class. This file should use R the same way, so resource lookups are consistent and the wrapper can go away.

Right now the constructor checks whether attrs is non-null. If so, it calls obtainStyledAttributes with AppResources.Styleables.DPSmartRefreshLayout. It then reads the dps_refresh_header_color index, falls back to AppResources.ColorIds.white through a ContextCompat imported from the unnamed package, and recycles the array. When there are no attributes, headerBgPaint keeps its default colour until setRefreshHeaderBgColor is called.

I want to keep that behaviour and change only where the lookups come from. The styleable and its index will come from R.styleable, and the fallback from R.color.white. ContextCompat will come from android.support.v4.content, the same import the chat view already uses. I'm going straight to the standard R and support-library names rather than keeping the indirection, because MaxHeightRecyclerView, GradeView, MineHeadItemView and the chat views are switching to R at the same time.

The only real risk is that the R names don't line up with the old wrapper entries. A check that inflating the layout with and without dps_refresh_header_color gives the declared colour or white would cover it. The no-attrs path should still leave the paint untouched.